The parser test suite has a case that locks down many fine-grained details of how a numbered configuration file is loaded. It covers value trimming, nested sections, repeated elements, empty elements, defaults and what happens after a bad file. These go beyond what the suite should promise about config loading and make it brittle. Drop that coverage so the file keeps only its app white-list checks.

The test `loadConfigKeepsNestedValuesByType` asserts a lot through `conf.loadConfig`, `conf.get` and `conf.getConfigEFlag`. E_FLAG starts as an empty string, and " 7 " comes back as "7". A `Line` element becomes a map with exactly `Host` and `Port`. Three `Dns` elements fold into one list. An empty element reads as "". An unloaded index gives null, or the supplied default. A file that fails to parse returns false and leaves the old values in place. A later good file with a nested E_FLAG resets the flag to "" and clears `Line`. Each of these is a separate promise about the parser's output shape. The rest of the suite is also being cut back to coarser checks, such as the HTTP, emulator-detection and code-enum tests. So I am removing this case outright rather than keeping a thinner version, since any one of these assertions would still tie the suite to a detail we don't want to guarantee.

The neighbouring `whiteAppListIsReplacedWithoutDuplicates` test and the rest of the file stay as they are. With this case gone, I need to check whether the `write` helper, the `conf` fixture, the `Map` import and static imports such as `assertNull` and `assertFalse` are still used elsewhere in the class. If not, they go too, so the class compiles cleanly without unused-import warnings. No new assertion is needed. The remaining tests should still pass unchanged.